On the media viewer, when the screen is full-screen, the left and right soft keys do nothing, so the user cannot confirm or leave. They should act as OK and Cancel. Closing the viewer should also not crash when the network loader is absent.

In full-screen mode the canvas receives soft keys as raw key codes, with no Command menu. The key handler's else-branch only looks at getGameAction, which reacts to actions 2 and 5, so the soft keys are ignored. I will run the key through AppContext.mainCanvas.translateKey, which already maps raw codes. If the result is -6 (left) I call commandAction with commandOk, and if it is -7 (right) I call it with commandCancel. Then I return before the game-action checks run. Going through commandAction keeps one path for soft keys and commands, instead of copying the OK and Cancel logic.

The finally block clears AppContext.networkLoader.content without a null check. The viewer can also be opened from the image list through AppContext.navigate, so the loader may be null there. I will guard that line. Tests should check that raw -6 and -7 behave like OK and Cancel, and that opening an image from memory works without a loader.